The related-titles list shows a media item's rating through an accessor name that the rest of the app no longer uses, since the app now reads ratings as the vote average. This adapter should do the same, so that related items show the same rating number as search, episode and menu screens and the code still builds.

In RelatedAdapter's bind code, each related item sets the premium badge visibility (1 shows it; anything else gives GONE). It loads the poster, then hands media.getRating() to ViewUtils.setRating for the rating view. Elsewhere the media models now read this value through getVoteAverage(): SearchAdapter, EpisodeAdapter and EpisodeMenuItemListener all switch over. Keeping getRating() here would leave this adapter as the odd one out, and it probably won't compile once the old accessor goes away.

The fix is a one-call swap, with no new mapping layer, because the value means the same thing and only its name differs. The badge, poster loading and the DetailsNavigationClickListener wiring stay as they are. I still need to check that getVoteAverage() on this model returns a type ViewUtils.setRating accepts. In EpisodeMenuItemListener it is parsed as a string, while in SearchAdapter it is divided as a number. A test should check that a related item's rating view shows the item's vote average.